Several scroll callbacks pass or compare the bare number 0 as a scroll state. Readers have to know, or rely on a comment, that 0 means idle. The code should name the idle state explicitly, so the intent is clear and easy to check, and behavior stays the same.

In this fragment, two timer callbacks call videoHelper.onScrollStateChanged(refreshLayout.getRecyclerView(), 0) to rerun the check that normally follows a finished scroll. One of them carries a comment explaining that 0 is RecyclerView's idle scroll state. That comment only exists because the literal is opaque. The fix is to pass RecyclerView.SCROLL_STATE_IDLE at both call sites. It is a compile-time constant with the value 0, so runtime behavior does not change.

The same literal appears in the sibling feed fragments (NewSquareFragment, RecommendFeedsFragment, FollowFeedFragment), so I replace it there too. The banner adapter's ViewPager callback and the expandable list's scroll listener also use it. Each of those needs its own class's constant: ViewPager.SCROLL_STATE_IDLE in the adapter, and the listener interface's SCROLL_STATE_IDLE in the list. RecyclerView's constant does not belong in those classes. The explanatory comment in the expandable list can become shorter. This fragment probably already imports RecyclerView, but I still need to check that. There is no behavior for a test to pin down beyond the fact that everything still compiles.